When the History screen is offline, the stored redemption records show, but pulling down to refresh is not covered. A refresh attempt with no network should report the connection error to the user and stop the refresh spinner. If it doesn't, the spinner can spin forever and the user never learns why nothing reloaded.

The current `storedRecordsShowWithoutNetwork` test opens History, switches to the settings tab, and waits until the list adapter holds three stored records. It then checks the total amount and the date range. It ends there, so nothing checks what a pull-to-refresh does while the network is down. I want the same test to carry on from that state. It should close the alert already up, then find the `swipeContainer` `SwipeRefreshLayout` and set it refreshing as a user's pull would. Next it calls `onRefresh` on the `HistoryFragment` it gets from `home.getPrilaLixFragment()`, then lets the looper idle.

Calling `onRefresh` directly is more reliable than faking a drag gesture under Robolectric. The assertions should pin down two things: the alert text equals the `connection_error` string, and `isRefreshing()` is false afterwards. The second is the easy one to miss, because an error path that returns early would leave the spinner on. The test needs `assertFalse` and imports for `SwipeRefreshLayout` and `HistoryFragment`. The test name should say it now covers the reload as well. The fragment's refresh handler probably needs a look to make sure it clears the refreshing state on failure.